When the keyguard dismissal started for an ad fails or is cancelled, the "adOpenLater" debug log reports the wrong setting. It should report the setting that decides whether the ad still opens after the user cancels the unlock, and it does not. The callback also reads a couple of singleton fields into locals that are never used, which is noise. The log should show the real cancel-time behaviour so unlock problems can be diagnosed. Unlock result reporting and deeplink opening must keep working exactly as they do now.

In `onDismissCancelled` and `onDismissError`, the callback reports the unlock result through `AdReporter2.reportUnlockResult` with "999" or "-1". It then assigns `SystemParamsManager.sInstance` to an unused local and logs `SystemParamsManager.Holder.getInstance().isAdOpenLater()`. That value is a general "open later" flag. It is not the one that governs what happens when the dismissal is cancelled, so the log misleads anyone tracing why an ad did or did not open. I will log `isAdOpenLaterWhenBeCancel()` from `SystemParamsManager.InstanceHolder` instead. I am leaving the reporting calls and their arguments alone.

The unused reads are `SystemParamsManager.sInstance` in both failure paths and `GameRepository.instance` in the success path. Their only possible effect is to force class initialisation. `InstanceHolder.getInstance()` initialises the manager anyway. Accessing `GameRepository.Companion` for `openDeeplink` should initialise `GameRepository` too, so I believe dropping them changes nothing, though I'll confirm neither class relies on a static initialiser running earlier. This fits a wider move of settings onto dedicated accessors. Elsewhere, the picture display URL logic is switching from `DownloadSettings.getDownloadMode() == 1` to the silent-update cellular setting. I still need to check the remaining callers of the old `Holder` accessor.

A test should cover three things. In both failure paths, the logged value must follow the cancel-specific setting, and the report must still carry "999" or "-1", "7" and "5". On success, `openDeeplink` must still get `true` exactly when `source` is 10.